The theme-selection result handling in UserTopicPresenter compares the result code against bare literals 12 and 11. That is hard to read and can silently drift from the codes the theme picker actually sends back. The check should use the shared, named result codes that the titles presenter contract defines.

In onActivityResult, when requestCode equals IUserTopicView.SELECT_THEME_REQUEST_CODE, the presenter branches on resultCode. A value of 12 marks a picked theme: it sets wasEntityModified, reads SELECTED_URI and SELECTED_NAME from the Intent, and updates the view. A value of 11 marks a removed theme and clears themeUri. These magic numbers are only explained by a comment. If the picker's codes ever change, this code breaks without any sign. The titles presenter interface, IBaseTopicTitlesPresenter, probably already exposes SELECTED_RESULT_CODE and CLEAR_SELECTED_RESULT_CODE for exactly this purpose. I'll import it and reference those constants rather than define local duplicates, so sender and receiver share one source.

This should not change behaviour, provided those constants still equal 12 and 11. I still need to confirm that, because the existing comments quote the numbers. Any other path, including cancel, still leaves the state untouched. A test should pin down that each named code triggers its branch and that any other result code leaves themeUri and wasEntityModified unchanged.